In the security check screen's countdown tick handler, the variable that picks which list item to mark complete is called `quantity`, but it holds a position, not a count. That misleads anyone reading or changing the animation logic. It should be renamed so the name matches what it holds.

In `SecurityCheckActivity`, each countdown tick computes `items.size - (millisUntilFinished / intervalMillis).toInt() - 1`. The result is used to index `items`, to call `adapter.notifyItemChanged`, and to call `smoothScrollToPosition` on `rc_list`. The comment above it speaks of "item 5-4-1 = 0" being marked, so it is plainly a position. Calling it `quantity` suggests a count of completed items, which invites off-by-one mistakes, for example someone looping up to it or comparing it to a size. I'll rename it to `index`. That is the smallest honest fix and needs no change to the arithmetic.

Behaviour stays the same: the same expression, the same `< items.size` guard, the same three uses. One thing I notice is that the guard only checks the upper bound. A large remaining time could make the value negative. I'm not changing that here, because this is purely a rename. The variable is local, so no other code has to change. No new test is needed, but any existing tick test should still pass as before.